The back-press ad preloader has vague method names spread across several spellings, and it sits in a generic package. A second preloader for forward navigation is coming, so the back-press one needs names that make its purpose plain, without changing when ads show.

In BackButtonAd, a serverUrl of "1" or "2" sends the back press through AdPreloader.showFullscreenAd. Any other value, including null, falls back to BackPressFullscreenAd.show. The screens that warm the preloader call it as preload in some places and preloadAds in others. These probably do the same job, but the names say nothing about back presses. Once a forward-navigation interstitial preloader exists beside it, a reader cannot tell which queue a call feeds. So I'm moving AdPreloader into app.ads.preload and naming its entry points preloadOnBackPress and showOnBackPress. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The serverUrl check here stays exactly as it is. Every caller in GetStartedActivity, TipsActivity1 and MainActivity needs its import and call updated. Any other caller still needs a look. A test should confirm that null and other values still reach BackPressFullscreenAd, and that "1" and "2" reach the preloader's show path.